The Starlink trains screen works out the newest launch's visible windows, but it offers no way to redo that on demand. When a newer launch lands in the stored satellite catalogue, the screen keeps showing the old launch and its windows. Users need a refresh control beside the screen title, announced to accessibility services as "Refresh", that works the newest launch and its windows out again, so the screen reflects the current data.

Today `NavHostScreen` builds a column of rows: a back icon button, the title text on its own, the enabled switch with its label, and then the status and window texts. Nothing on the screen asks the view model to recompute. Whatever the view model worked out first stays in place until something else triggers it again, so a newer launch stored in the database does not show up.

I'll put the refresh beside the title by turning the title row into a composable block that draws `SkyScreenParts.text(title, ...)` and then `SkyScreenParts.iconButton(...)`. Back navigation is already an icon button made with `SkyScreenParts.iconButton` and a cached icon, so I'll follow the same form. The icon will be `SatelliteScreenSingletons.refreshIcon`, and the click will be an `ActionLambda` wrapping `vm`, which is meant to call `StarlinkViewModel.refresh`. I still need to confirm that `vm` is the view model reference in scope here and that this `ActionLambda` case really routes to `refresh`. Using the shared action class is better than an inline Kotlin lambda, even though the switch in this file takes its callback as an inline lambda. I'll also update the KDoc to mention the refresh.

The test should store a newer launch, for example two satellites under "2026-210A" and "2026-210B" next to an older one, then click the node whose content description is "Refresh". It should then wait for "Newest launch: 2 satellites". That pins down three things: the icon carries the "Refresh" description, the click reaches the view model, and the count comes from the newest designator rather than the older one. Turning the switch off afterwards should still clear the windows, which checks that the refresh does not break the switch.